The test helper in MapsActivityTest that opens MapsActivity and returns its GoogleMap is a static method taking the test instance, or null. It quietly stores the activity on that instance when one is given. Callers therefore pass `this`, or pass null from TrackingTest, and it is unclear what the argument is for. I want the test helpers reshaped so that opening the activity inside MapsActivityTest and getting the map of an activity built elsewhere are separate, obvious operations, with no nullable test argument.

Right now `open(MapsActivityTest test)` is static. It builds and sets up MapsActivity through Robolectric and assigns `test.activity` only when test is non-null. It then asks the SupportMapFragment found by R.id.map for its map via getMapAsync, and idles the main looper so the callback runs. The tests inside the class all call `open(this)`, and playMessage uses it only for the side effect. TrackingTest calls `open(null)` because it has no MapsActivityTest instance and only wants the map. One method is doing two jobs, and the null check is what holds them together.

I'll split it. An instance method `open()` builds the activity, stores it in the `activity` field, and returns the map. A static `mapOf(MapsActivity)` holds the fragment lookup, the getMapAsync capture and the looper idle, and is the part TrackingTest really needs. TrackingTest then builds the activity itself with `Robolectric.buildActivity(MapsActivity.class).setup().get()` and passes it to `mapOf`. I could keep a static overload without the argument instead, but that would still leave the field assignment tied to a static method. Making `open()` an instance method means the field assignment always happens and never needs a check.

The other change is updating each `open(this)` caller in officeWithoutFix, fixAtStartup, liveFixesDrawTheTrack and playMessage, plus the TrackingTest call site. Behaviour should not change. The same activity setup, map capture and looper idle run in the same order, so the existing assertions on markers and positions continue to verify it. No new test is needed. The existing tests passing as before is the check, and that includes tests that probably read `activity` later, such as playMessage.